The taxi callback dispatcher still compiles against Kotlin's function and Unit types, Compose runtime state, AndroidX lifecycle and navigation classes, and kotlinx coroutine and flow helpers. The other multi-kind dispatchers in the app are moving to the project's own callback, state, scope and navigation-argument types. This one should match them, so callbacks can be passed between these dispatchers and no longer rely on those libraries directly. Every kind must behave exactly as it does now, including which kinds return something other than Unit and when navigation results are cleared.

CallbackRunner is one class that covers many actions. It picks a branch by kind and casts primary and secondary to whatever that branch expects. It implements Kotlin's Function0. It reads Compose State and MutableState. It gets coroutine scopes through ViewModelKt.getViewModelScope and launches work through launcher.CoroutineLauncher. Case 9 returns FlowKt.flow(loadTask). Case 15 builds a nested DialogIcon.EmojiDialogIcon. The default branch pulls a SavedStateHandle off a NavBackStackEntry. So the file depends directly on several external libraries, while the sibling dispatchers, MultiActionFunction and DispatchAction, are moving to local equivalents: ActionCallback, LiveValue, MutableValue, ScreenDensity, NavBackStackEntryArgs and their own launchers.

I keep the class shape and the switch as they are and swap only the types. The class implements app.functions.ActionCallback, and the @Override comment is updated to match. Every place that casts to Function0 and calls invoke, which is cases 11, 13 and 19, casts to ActionCallback instead. Otherwise a callback built by a migrated dispatcher would fail with ClassCastException, and only when that kind is invoked. The State reads in cases 2 and 18 become LiveValue, and the MutableState in case 6 becomes MutableValue. Unit comes from app.common. Scopes come from w0_2.j and are typed as app.lifecycle.ViewModelScope, and they are handed to app.async.CoroutineLauncher.launch with the same arguments as before. The name w0_2 is unclear, but it is the helper the lifecycle package provides here, and DispatchAction uses the same import. Case 9 wraps loadTask in a SuspendFlow, and it still returns that object rather than Unit. Case 15 uses DialogIcon$EmojiDialogIcon with the same constructor arguments.

I could add an adapter layer that keeps Function0 and wraps the new types. I won't, because the point is that these dispatchers hand callbacks to each other, and keeping two callback interfaces in play would bring back the same runtime cast failures. A direct type swap keeps each branch's logic readable and easy to compare.

The default branch needs the most care. The back-stack entry becomes NavBackStackEntryArgs, and the handle comes from savedStateHandle(), typed u0_2. Reads become b(key). Writes become e(value, key), so the value now comes before the key. If I carried over the old set(key, null) order, the result would never be cleared and would fire again on the next run. The rule stays the same: a result is reset to null only when its RegisterResultHandler returns true, for both PhoneNumberVerifiedNavigationResult and ImagesNavigationResult. Kind 21 and any unknown kind still land in this branch.

Other behaviour must stay as it is. Case 1 launches RequestLocationTask when there is no last location and otherwise chains the start, request and requested tasks. Case 2 moves the camera only when both a location and a MapManager are present. Case 7 still uses getClass as a null check before launching. In case 18 a null value still throws when it is unboxed. Callers that build CallbackRunner with Function0 arguments for kinds 11, 13 and 19, and whatever consumes the case 9 result, probably need updating and are worth checking.

Tests should pin down a few things. For the default branch, a stored result is cleared when its handler returns true and kept when it returns false, with the handle's value-first write order. Cases 11, 13 and 19 should accept ActionCallback instances, and case 13 should skip secondary when primary is null. Case 9 should return a SuspendFlow. Case 6 should flip the flag whichever way the video was toggled.